The video preview code in ActivityContent calls Glide through short, unclear methods such as Glide.b(this).c(this).g(...).E(...). These do not match Glide's public API, so they are hard to read and probably fail to build. The previews need to load through the normal Glide calls.

Right now ActivityContent builds an ImageView for each video entry and loads an image into it in two places. In the first, the image is the R.drawable.video_preview resource. In the second, it is the URL in addr[1]. Both loads go through a chain of single-letter calls on Glide. I can't tell what those calls mean from reading them, and they are probably not part of Glide's published API, which would likely break the build or the runtime behaviour. The fix is to use the standard Glide.with(this).load(...).into(videoPreview) in both spots. That pattern is well documented and keeps the same three inputs: the context, the source and the target view.

ActivityViewMedia has the same problem. It uses Glide.d, .a(...), .C(...) and an unclear target class. There I'll switch to with(...).asBitmap().load(url).into(...) with a CustomTarget, so the code stays consistent. The other Glide call sites still need checking. I also need to confirm that `this` inside these blocks resolves to something Glide.with accepts. A test should confirm that both previews, from the drawable and from the URL, show up in the layout.